When the user taps "select all" in the dashcam file lists, the number of selected files is tallied by hand inside each fragment's loop. This logic is repeated across the Gs, Hi, Mstar and parking views. The count should come from one shared "how many file rows, excluding date headers" rule, so every screen reports the same number.

Right now toggleSelectAll in GsDashCameraFragment resets selectedCount to 0. It then walks adapter.getDevices(), calls setSelect(!isTimeTitle()) on each GsCameraDevice, and increments the counter only for non-title rows. The Hi, Mstar and parking fragments repeat the same pattern with their own header checks (isTime, isTimeTitle, isHeader). Each one keeps its own running tally, and the comment next to it describes what is counted. I want the count to come from one place per device type: a static countFiles on the model class that takes the list. The loop then only sets selection, and the count is assigned after it.

I still need to add countFiles to GsCameraDevice, and probably to the other model classes, using the same header test that the loop uses. If that test drifts, the count and the selection disagree. The deselect branch stays as it is. A test should check that, for a list mixing date titles and files, selectedCount equals the number of non-title rows. It should also check the empty list, which gives 0.